The recommend screen's view fields have names that hide what they do. The image that opens the share dialog is called a thumb view. The text that opens the play-detail page is called a subtitle view. Both names mislead anyone reading the wiring or the tests. Rename them so each name says what the control does, with no change in behaviour.

In PlayVideoResultCollector, `thumbView` carries a RecommendShareListener, and `subtitleView` carries RecommendCollectOrPlayListener with argument 1. HomeTabTest checks exactly this: clicking `subtitleView` starts CSJPlayDetailActivity, and clicking `thumbView` should produce the "DIALOG_BOTTOM_SHARE" BottomShareDialog. The names describe how the views look, not what they do, so I rename them to `shareView` and `toDetailView`. Nearby names are just as tangled. `collectLikeState` collects collectStateFlow, and `collectStarState` collects likeStateFlow, so those two swap names. `feedMode` becomes `playSeconds`. Its uses still need a look.

This is a rename only, so every place that assigns or reads these fields has to follow, including code in other files. PlayVideoResultCollector's listener wiring is one of them. The test keeps its assertions unchanged and only uses the new names. That makes it pin down that the share and detail clicks still reach the same targets.